The accessors on NetworkRequestInfo report the wrong response fields. The status code shows the body size, the content type and error message come from each other's fields, and the "has body" flag reflects whether an error occurred. Each getter should return the field its name promises, so network inspection output is correct.

Today each getter reads the wrong part of the response. getStatusCode returns response.getBodySize(). hasResponseBody returns whether getError() is non-null. getContentType returns getError().b(), and it is unclear what b() holds. getErrorMessage returns response.getContentType(). The fields look crossed between accessors. The null-response guard is right in every case, so I keep it and repoint the reads, moving the error null check from getContentType to getErrorMessage. Status code comes from getStatusCode(). The body flag becomes getBodySize() > 0, treating a zero size as no body. Content type comes straight from getContentType(). The error message comes from getError().getDetails(), with a null check on the error so that a response without one yields null rather than throwing.

The error type probably needs a readable getDetails() accessor instead of the unclear b(). That is part of the wider change and I still need to confirm it. I also need to check the type getBodySize returns. If it is boxed and can be null, the > 0 comparison would throw. A test should build a response with distinct status, size, content type and error details, then assert that each getter returns its own value. It should also cover a zero-size body, a missing error and a null response.